The edit screens check their text fields through several overlapping validators: this account screen imports one TextValidator from one package, other screens import a TextValidator from another, and they name their rule kinds differently. Please have every field on these screens use the single shared Validator, with the same kinds (name, email, any password). A field that supplies its own error text, such as the account email, must still show that text whenever its input is refused.

Right now this fragment builds its first-name, last-name, email and dialog password rules with validation.TextValidator and its ValidationRuleType enum. Other fragments reach for util.TextValidator, and one of them uses a Type enum instead. The shared Validator already has NAME, EMAIL and ANY_PASSWORD in ValidationType, so the kinds map over directly. The gap is that Validator takes only a context and a type, while the email rule here, and several rules elsewhere, pass a third argument with a field-specific message. Dropping those messages would change what users see, and keeping a wrapper class would keep the duplication I want gone. So I give Validator an optional errorMessage defaulting to null and move the existing checks into a private check. validate then returns null when check accepts the input, and otherwise returns errorMessage if one is set, or the kind's own message if not.

The edge cases are that a custom message must never turn accepted input into an error, and that a null message must keep today's kind-specific text. Name fields and the password rule here pass no message, so they get the default. The partner, visibility-privacy and appearance fragments need the same import and constructor swap. I still need to check that ValidationEditText's setRule and setValidator accept the shared Validator. Tests should pin down three things: accepted input gives null with or without a custom message, refused input gives the custom message when one is set, and refused input gives the default message otherwise.